After picking a specific video quality, the quality list marks every quality in the same track group as selected, not just the chosen one. Only the quality the user actually picked should show as selected, so the menu reflects the real choice.

When the quality list is built, each VideoQuality's selected flag comes from whether the track selection parameters' overrides contain the track's media track group at all. Because all resolutions usually sit in one group, a single override on, say, 720p flags 1080p, 720p and 360p alike. The existing comment even admits that every track in the group is flagged. The cause is that the check stops at the group key and never looks at which track indices the override names.

I'll fetch the TrackSelectionOverride for the group and mark a quality only when the override is non-null and its trackIndices contain this trackIndex. A missing override still yields false. The test should now read the format via trackIndices[0], and it should assert that only "720p" is marked once the player re-reports tracks, with selectedQuality still 720p and Auto unmarked.